The preview's vault-button test writes the password straight into settings before it taps, so it never covers what a user actually meets. When no password exists yet, tapping the button should leave the picture where it is, ask for a password to be set, and only move the picture into the vault after that. That flow needs a test. The preview tests also carry clutter that hides what they check: `throws Exception` clauses nothing needs, direct Robolectric dialog lookups, and a hand-written try/finally teardown in the recreation test. These should read like the other suites.

Today `vaultButtonMovesThePictureIntoTheVault` first calls `SettingsStore.getInstance().setPassword("2468")`, then opens the preview at index 2 and taps `bottom_privacy`. So the test only covers the case where a password already exists. The first-time path goes untested: the app has to ask for a password and then finish the move. That is the path a new user takes, and it is where a dropped result or a lost pending move would hide.

I want the test to do what the user does. It opens the preview and taps the vault button with no password set. It then checks that `b.jpg` is still a file, so nothing moves before the password exists. Next it types the password where the app asks for it and returns to the album screen, and only then waits for `ImageRepository` to hold one image whose original path is `b.jpg`. I'm renaming the test to say "once the password is set", so its name states the order it pins down. The shared test base is gaining a `PASSWORD` constant and, probably, helpers that drive `SetPasswordActivity` and hand a result back to the host. I'll call them as `setPassword(screen)` and `comeBack(0, screen)`. The meaning of the `0` argument still needs a check against how the helper is defined. The vault preview suite is moving the same way, with its `openVaultAt` no longer setting the password directly, so the two stay consistent.

I'm not adding a separate "no password" test next to the existing one, because the file check before the password step already covers the refusal. One test that walks the whole sequence says more than two that each start from a state set up by hand.

The rest is cleanup that brings this suite in line with the base class. None of these tests throws a checked exception any more, so every `throws Exception` goes. The rename test takes its dialog from a shared `dialog()` helper instead of `ShadowDialog.getLatestDialog()`, which lets the `ShadowDialog` import go. `openPreviewSurvivesRecreation` builds its controller through a base `controller(...)` call instead of `Robolectric.buildActivity(...).setup()` wrapped in try/finally. I'm relying on that helper to register the controller so the base teardown cleans it up. The teardown now skips controllers whose activity is already destroyed. With that in place the `Robolectric` import can go; `ActivityController` is still needed for the local variable. I'm also adding a class comment tying the suite to the preview jobs it covers.

Edge cases: the move is asynchronous, so the post-password check has to stay a `waitFor` on the repository. The base class now sets a generous timeout for those waits. The pre-password check has to be immediate, or a late move could slip past it. The base class also resets `DateGroupFormatter` and the player between tests, which should keep the preview's slideshow tests from leaking state into each other.

Afterwards the vault test should pin down that nothing moves before a password exists, and that after the password is set exactly one image sits in the private repository with `b.jpg` as its original path. The remaining assertions of that test are unchanged. Recreation should still restore a visible preview at index 2 with four entities.